The anchor "mine" screen can crash in two situations. The first is when the profile-info network callback arrives after the fragment has been detached, because the host context is gone by then. The second is when someone types an invite code that is not a valid integer, such as an oversized number, into the bind dialog. The screen should stay up in both cases, and a bad code should just be rejected.

In the profile callback, the code sets the ID label through getContext().getResources() and loads the head image with GlideImageLoader.loadHeadImage(getContext(), ...). The rest of the same callback already uses mContext for SharedPrefsHelper. getContext() returns null once the fragment is detached, so a late response throws a NullPointerException. Switching both calls to mContext matches the surrounding code. That probably avoids the null, but I still need to confirm how SZBaseFragment assigns mContext. I prefer this over adding an isAdded() guard, because the other writes in this callback already rely on mContext and I want to keep them running.

In the invite dialog, Integer.parseInt(inputCode) runs after an emptiness check only. An input that overflows int, or any non-digit content the input field allows, throws NumberFormatException. I'll catch that and set idCard to 0. The existing idCard > 0 check then treats the code as invalid and takes whatever else-path already follows it, so I don't need a separate error branch. Tests should cover a value like "99999999999" and a non-numeric string, both of which should leave the dialog open without crashing. A valid positive code should still call bindCode and dismiss the dialog. A delayed profile response after detach should no longer crash.